The ingestion code carries misspelled and misleading local and parameter names: "scrPlatformId" where "src" (source) is meant, "file1", "fileloger", "maxTimeSampQuery", "tableNm", and a connection helper whose parameter says platform ID but holds a database ID. This makes the source-DB flow hard to follow and review. Names across the ingestion classes should read correctly and consistently, with no change in behavior.

In DbDataIngestion, the ID read from "bdi_attrib_800" goes into a local named scrPlatformId. It is printed and then passed to ingestionServiceImplementation.dbIngest, whose parameter carries the same typo, and from there it flows into loadData. I rename it to srcPlatformId throughout this method. That covers the declaration, the assignment, the debug println and the dbIngest argument. Values and argument order stay the same, and srcDbId still comes from "bdi_attrib_223". Renaming only a local and a positional argument changes no caller contract.

This is a cleanup across several files, so the other classes move with it. The dbIngest signature and its javadoc become srcPlatformId. getSrcDbConn's long parameter is really matched against bdi_attrib_223, the source DB ID, so its name and javadoc become srcDbId. I am not changing which value callers pass to it. In UpdateMaxTimeStamp, fileloger becomes fileLogger, tableName becomes selectQuery (the method splits it on "FROM"), and maxTimeSampQuery becomes maxTimeStampQuery. The file1 boolean becomes fileExists. Nothing here should change the generated SQL or the log text, so the check is simply that everything compiles and the existing ingestion runs produce the same output.